The follow-list screen doesn't build against the shared activity base class. Its setup hook and the page-change listener registration don't match what the base class and ViewPager expect. The screen needs to set up its tabs and listener again like the other activities.

Right now this activity overrides initData to build the FragmentAdapter and add the anchor and game fragments in a fixed order. It then attaches a PageChangeListener through vpAttenContent.a(...), whose name is unclear and is not the ViewPager method for registering a listener. The other activities built on BaseAppCompatActivity are moving their setup to initViews, so the base class's hook is probably initViews. That means this override either fails to compile or never runs. The fix is to rename the override to initViews and register the listener with addOnPageChangeListener. I don't want to add a shim method to the base class.

The body stays as it is. The fragment insertion order still fixes the page indexes that selectTab and refreshFragments depend on, and refreshLoginState still runs before the listeners are registered. I should still check that onDestroy undoes both registrations. A test should confirm that initViews runs when the activity is created, that the first page is the anchor fragment, and that swiping pages reaches the PageChangeListener.